The ride-sharing ad detail screen shows nothing about the ad. It should show the ad as the server stored it among the user's ads: the names of its two ends, its departure or weekly schedules, its price and its vehicle's seats. Users need to check an ad after publishing it.

Today RideSharingAdRequest only describes an ad to publish: status, role, user, vehicle, type, departure or schedules, from/to, via, price and the matching flag. When the server returns the user's stored ads and they are read into this same class, the fields the server adds are dropped. These are the ad's id, the readable names of its ends and the seat count of its vehicle. So the detail fragment cannot find the ad by its ARG_ID argument, and it has no names or seats to show. Rather than add a separate response class, I add nullable id, fromName, toName and seats to the request class and default them to null. A request built by the app leaves them empty, and only a stored ad has them filled. They are probably left out of the published request body when null, but the serializer settings still need a look. The class comment should say it covers both cases.

The detail fragment then looks up the ad whose id matches ARG_ID. It shows the departure, or else the schedules split on '|' and ';'. seats can be missing, so its text line falls back to null. A test should publish an ad, open its detail and check the end names, the schedule or departure text, the price and the seats.